In BuddyUtils.invokeSendOn, the channel parameter is copied into a redundant local alias, and in one branch it is reassigned back from that alias. This makes the dispatch hard to follow. I want the method to use the parameter directly, with no change in behavior, so it is easier to read and maintain.

Right now invokeSendOn copies channel into a local ibuddy. Some casts and the getState() switch go through the alias and others go through channel itself. In case 70 it even does channel = ibuddy before casting to GroupChannel. Nothing else assigns to either variable before then, so the two always point to the same object and the reassignment does nothing. The mix only makes a reader wonder whether two different channels are involved.

I'll delete the alias and refer to channel everywhere. That covers the GroupChannel cast in the BuildFlags.enabled block, the switch on getState() and the DirectoryChannel cast in case 60. The reassignment goes away too. No other code changes, and the other switch cases stay as they are. A test should confirm that states 60 and 70 still reach sendOn on the same instance with the same string, and that the default case still does nothing.